Some factions get the wrong identifier when each act's factions are generated. In act 1, the faction that uses the second name and description strings is stored under id 11. In act 4, the faction that uses the twenty-second strings is stored under id 2. Ids name factions on the map and in events, so these two factions appear under the wrong names. Id 11 probably also clashes with the faction that act 5 brings in. Every faction should be stored under the id that matches its own name and description strings.

In DatiFazione, each case of the act switch creates its factions by calling db.inserisciDatiFazione with a new DatiFazione. The first argument is the faction id, and the next two are the name and description strings. Nearly every entry follows the same pattern: id 19 uses loc_ui_mng_loc_fazione_nome_19, id 8 uses nome_8, and so on. A later argument in the list also repeats the id: 1, 19, 8, 5, 9 and 16 all match. Two entries break the pattern. In act 1, id 11 is paired with nome_2 and descrizione_2, and its later argument is already 2. In act 4, id 2 is paired with nome_22, and its later argument is already 22. The strings and the later argument agree with each other, so the wrong value is the leading id.

The fix is to change those two leading ids to 2 and 22. I could instead keep the ids and swap the strings, but that would go against the later argument and against anything elsewhere that already expects faction 2 to be the act-1 one. Changing the id keeps the whole entry consistent. It also frees id 11, which probably belongs to the faction that becomes active in act 5. Before I assume how a second insert of the same id behaves, I still need to check the act-5 case and how inserisciDatiFazione handles it.

Anything that looks up act-1 factions by id 11 now has to use 2. One test already does this: it checks that the armies of factions 8, 11 and 19 are empty, and that list has to become 8, 2 and 19. I should also search the events, the map setup and the region ownership code for hard-coded 11 or 2 that meant the old pairing. I shouldn't touch those blindly. Each one needs a look to see which faction it was meant to refer to.

A test should generate the factions for acts 2 to 5 on top of act 1. For every act, it should check that each faction's dinastia equals the string resource loc_ui_mng_loc_fazione_nome_ followed by its id. Act 1's faction 0 takes its dinastia from a variable and the name_0 string as its description, so the test has to confirm that this entry also passes or is handled. The test should also check that getFazioneByID(11) returns a faction whose atto_attivazione is 5, so that the clash can't come back unnoticed.